When Android recreates the update dialog after process death or a configuration change, it needs a no-argument constructor to rebuild the fragment. Today the dialog gets its UpdateBean only through its constructor. It should survive recreation and show the same update information again.

UpdateDialog currently has a single primary constructor that takes the UpdateBean and stores it in a private val. The FragmentManager re-instantiates fragments reflectively through an empty constructor. That fails for this class, and even if it didn't, the bean would be lost. The fix is to keep the bean in the fragment's arguments, since those are saved and restored with the fragment. I'm making the primary constructor empty and adding a secondary constructor that takes the bean. That way existing call sites such as UpdateDialog(bean) keep compiling. The secondary constructor puts the bean into arguments via bundleOf under the key "bean". A private getter reads it back with requireArguments().getSerializable, cast to UpdateBean.

This relies on UpdateBean being Serializable, which I should verify. bundleOf would probably reject the value at runtime otherwise. I'm applying the same pattern to the other dialogs that take constructor data, so they stay consistent with FeedBackReplyDialog. A test should recreate the dialog and check that the content still shows the bean's text.